Several view files import view extension helpers under names that no longer exist in core.viewext, namely applyGradientColors, gradientColors and getString, so those files no longer compile. The build needs to work again without touching the many call sites that still use the old names.

This file imports applyGradientColors and getString from com.syritra.qukeduo.core.viewext. The helpers probably now exist there only as backgroundColors and str, since sibling files are being moved to those names. The call sites in this file use the old names throughout. I could rename every call to backgroundColors and str, as the QkdAttendGroupView work does. Here it is less invasive to alias the imports with Kotlin's "import ... as" and keep the local names, so the body of the file stays unchanged. The other dialog files take the same approach for applyGradientColors, and one file aliases gradientColors. addText keeps its existing import.

Before relying on the aliases, I still need to confirm that backgroundColors and str have the same receiver and parameter shape the old calls expect. That means gradient colours on a drawable or view, and a string resource id from a view context. If they match, the aliases only fix name resolution, and a compile of the module is the main check. Beyond that, a quick visual test should confirm the gradient backgrounds and the string resources still appear as before.